The time bar's buffered indicator shows a meaningless value, and seeking is enabled or disabled based on the wrong condition. The player adapter should report how much of the media is buffered and whether the current item can be seeked, because that is what the controls expect.

Right now `ExoPlayerAdapter` forwards `getAudioSessionId` to `exoPlayer.getAudioSessionId()` and `hasNextMediaItem` to `exoPlayer.hasNextMediaItem()`, matching each method by its name. The names in the `PlayerControls` contract are unclear, though. The time bar reads `getAudioSessionId` as the buffered percentage. The `hasNextMediaItem` slot is used as the "current item is seekable" check. So the buffer bar is drawn from an audio session id. Seeking also depends on whether a next item exists, so it can be wrongly blocked on the last item of a playlist or wrongly allowed on a non-seekable item that has a following item.

I plan to keep the interface as it is and change only what each method delegates to: `getBufferedPercentage()` and `isCurrentMediaItemSeekable()`. I'll add a short doc comment on each method so the odd mapping is written down. Renaming the interface methods would be cleaner, but it would ripple into every implementer and caller. I still need to check whether any other caller relies on the literal meanings.

Tests should mock the player and pin down both delegations. They should confirm that a non-seekable item (for example, one with no duration) reports false even when a following item exists.